The service form binding names its views by position and type: button, checkBox, imageView, firstEditText through sixthEditText, firstTextView through fifthTextView, and so on. Anyone writing screen code has to guess which field is the amount, which is the sender's phone, and which is the notes box. That guessing makes mistakes easy, because wiring the wrong field compiles without complaint. The fields and constructor parameters should carry names that say what each view is for: the send-transfer button, the commission checkbox, the sender and receiver fields, amount, currency, purpose, region, target, notes. The class should behave exactly as it does now.

ServiceFormBinding extends ViewDataBinding. Its constructor takes the binding component, the root view and the local field count, and passes those to super. After them come four CardViews, a Button, six more CardViews, a CheckBox, four AppCompatImageViews, two LinearLayoutCompats, a Toolbar, and then a run of edit texts and text views. It keeps only some of these as public final fields: the button, the checkbox, one image, the two layouts, the toolbar, and the twelve text inputs and labels. The cards and the other three images are accepted and thrown away.

The trouble is the naming. firstEditText, fourthTextView and secondLayout say nothing about what the view does. A caller setting the sender's phone has to work out which numbered field that is, and the compiler cannot help, since several fields share a type. The screen plainly has a known set of views (transfer button, commission discount checkbox, contact-number image, sender info layout, amount, amount in words, currency, notes, purpose, receiver name and phone, region, sender name and phone, target). So I am giving every parameter and field a descriptive name, such as btnSendTransfer, chDiscountCommission, imgContactNumber, layoutSenderInfo, txtAmount, txtSenderPhone and txtTargetName. The cards and discarded images get names too, like cardCommission and imgRegion, so the constructor signature reads clearly even for arguments it drops.

The main risk is mapping the names onto the wrong positions. Parameter order is what matters to anyone calling this constructor, probably a generated subclass or a binding implementation elsewhere. So I keep the order and the types exactly as they are and only rename. Where several neighbouring slots share a type, a swapped name would still compile and silently bind the wrong view. The txt* views are in alphabetical order, so each new name has to be checked against the view id that the calling code actually passes in that slot. The constructor body also stays structured the same way: super first, then the same assignments under new names, and the comment about cards and other images not being kept, updated to name imgContactNumber.

I considered adding accessor methods with good names that delegate to the old fields. That would keep old callers compiling, but it leaves two names for every view and keeps the confusing public fields. Renaming the fields themselves is cleaner, and the class is small enough for a full rename.

Since the public field names change, every reference to button, checkBox, firstEditText and the rest in activities or fragments has to move to the new names. The change would break callers even if the new names were simply swapped into the same slots, so I need to search the project for uses of this binding. I also need to check whatever builds it, such as a concrete binding class or an inflate helper that passes views by position. That code should be looked at, and ideally its argument names brought into line, to confirm each view lands in the intended slot.

For testing, the useful check is that each field receives the view passed in its slot. I would construct the binding with distinct mock or stub views for every parameter and assert that, for example, txtSenderPhone is the exact instance given as the last AppCompatEditText-typed argument, and so on for each field. I would also assert the toolbar still comes through. A UI-level smoke test that fills the form and submits would catch any swapped sender and receiver fields that the type system lets through.